When a universal input point fails to read, it gets marked failed and the device is checked, but the read routine then keeps going and reports a value for the point anyway. The failure status should hold. Also, a point should never be handled by more than one type-specific branch.

In the read path of BOnyxxUniversalInputProxyExt, the catch block handles a serious error in three steps. It logs the failure with the full point path, calls readFail with the exception message, and calls getOnyxxDevice().checkDevice(). Control then falls out of the catch, and the code after it probably goes on to call readOk from one of the instanceof branches, such as the BOnyxxDigitalBooleanInputProxyExt branch. A failed read can therefore be overwritten straight away with a stale or default value, and the fault is hidden. The else path, which only writes a trace to COMM_LOG, is meant to carry on, so I want to stop only after readFail.

The simplest fix is a return right after checkDevice(), rather than a flag checked in each branch further down. There is a second problem. The digital boolean check sits in its own if, after the earlier type-specific block. I turn it into an else if so that each point takes exactly one branch and cannot get two readOk calls. I still need to look at how the preceding instanceof chain is structured, to be sure the else attaches where I expect.

A test should force the error path and check two things: the status stays failed and readOk is never called. A second test should confirm that a digital boolean point still reports false when the value is 1f.